When the Bluetooth printer connection fails, the status label still shows "已连接" (connected), and callers have no way to tell whether the connection attempt actually succeeded. Failures should not look like success, and callers need to know the outcome so they can react.

Right now connect in buletoothConn opens an RFCOMM socket with the SPP UUID, calls connect, and grabs the output stream inside a try. Any exception is only printed. Execution then falls through, and printLinkStatue is set to "已连接" in blue regardless. So a failed socket connect still reports connected, and outputStream stays null, which makes a later write fail with no obvious cause. The comment on outputStream says writing depends on connect having run first, but nothing lets a caller check that.

I'll have connect return a boolean. It returns false from the catch, before the label is touched, and true after the label is set on success. Returning a result fits better than rethrowing, because callers already expect connect not to throw. Callers elsewhere probably need to check the result, for example to skip printing or show an error. A test should pin down that a throwing connect leaves the label unchanged and returns false.